The popup list adapter in `ui.adapter.command` has a name that no longer matches how it is used. Every command-setting dialog shows its options as spinner-style popups, so the adapter should carry a name that says so. Callers need to move to the new name so the project keeps compiling and reads consistently.

In `DrivingBehaviorSettingDialogFragment`, a tap on `tvAlarmValue` looks up `valueList` in `drivingBehaviorMap` for the current behavior type. It wraps that list in a `CommandOptionAdapter`, marks `currentPosition` as selected, and passes it to `PopupUtil.showSpinnerPopup` with a height of 120. The adapter is being renamed to `CommandSpinnerAdapter` in the same package. In this file that means changing the import and the one construction. The constructor arguments and the `setSelectedPosition` call stay exactly as they are. Keeping the old class as a typealias or deprecated subclass would just leave two names for one thing, so I'm renaming it outright.

The same rename touches many other dialogs: `DrivingBehaviorModelDialogFragment`, `SOSAlarmDialogFragment`, `LowBatteryAlarmDialogFragment`, `CameraSelectDialog`, `OilElectricitySettingPop` and `SensitivitySettingPop`. They mix Kotlin and Java. Any caller I miss will fail to compile, so a full build is the real check, and I still need to search for any remaining references. A test only has to confirm that the popup still highlights the selected position and returns the tapped index.